In `loadManageFailed` in ContestManageAct, the local variables that hold the error view and its retry button are named `vg` and `p`. These names say nothing about what the variables hold, which makes the error-state handling harder to read. They should get descriptive names, and the behaviour should stay exactly as it is.

When loading fails, `loadManageFailed` switches the `stateview` to `VIEW_STATE_ERROR`. It then fetches the error view, and if that is null it returns early. Next it looks up the `no_follow_discover` button inside that view, again returning early if it is null. Finally it attaches a click listener that calls `mPresenter?.loadManageData(id ?: "")`. The logic is fine, but the names `vg` and `p` hide what each step is for. The comment about a missing view or button carries all the meaning instead.

I am renaming only: `errorView` and `retryButton`. I am keeping `var` and the early returns unchanged. Converting to `val` or restructuring the null handling would be a separate change, and this one should stay purely cosmetic. The variables are local to the function, so nothing else needs updating. No new test is needed. Existing behaviour should hold: the error state is shown, and tapping the button reloads with the current id, or with an empty string when the id is null.